Several SOAP service tests build a shared-secret token by hand. Each one creates the credential, sets user, host and source, parses the date and signs it with the configured secret. The code is copied from test to test and is easy to get subtly wrong. Tests should get a valid token for a user, host, source and date from one shared place.

Right now the currency services test and the single-signon test each build a SharedSecretCredential, set its fields, parse the formatted date back into setCredDate and call GenerateToken with PropMgr.getProperty("sharedSecret"). The two copies already differ: the single-signon test never sets a host. That difference is real, because getUrl probably signs with an empty host whatever the request carries. With copied code it looks like an accident. I'll move the construction into a static helper on SoapTestClient. That class already holds shared auth builders like passwordAuthentication, so the tests only depend on the helper for the token, and each test drops its PropMgr import.

The helper takes the date as the formatted string. The caller puts that same string into the XML, so the signed date and the sent date can't drift. The date is parsed with SHARED_SECRET_DATE_FORMAT as before, so parsing can throw and the helper declares Exception. For single-signon I'll pass a null host and add a comment saying getUrl ignores the request's host. The tests should still show that the generated token is accepted and that a wrong token is rejected.